LoadingDialog looks up its dialog style, layout and view IDs through the `aggypmovd1` class in `com.alipay.sdk.m.withdraw`, not through the app's own generated `R` class. Other screens resolve resources through `R` from `vch.qqf.image`. Resource lookups should come from that single source, so that the dialog keeps building and finding its views as other resource-holder classes are dropped or moved.

At present the constructor passes `aggypmovd1.style.dialog_transparent_style` to the `Dialog` super constructor. `onCreate` inflates `aggypmovd1.layout.dialog_step_loading` and looks up `tv_content`, `pb_loading` and `iv_loading` through `aggypmovd1.id`. Related screens such as GifDragView, the notification guide activity, BaseFragmentActivity and RecommendSettingsActivity are moving to `vch.qqf.image.R` in the same sweep. Those sites used holders like `AppResources` or `aggypmovd1` in other packages, and those holders probably go away. If this file stays on its holder, it likely stops compiling. I could point the import at whichever holder survives, but the generated `R` is the one the build actually keeps in sync with the resource files, so I use that.

The change is mechanical: swap the import and every reference to the holder. The `bqa0` import has nothing to do with resources, so it stays. The resource names do not change, which means the dialog still shows the same layout with the same style. I still need to confirm that `dialog_transparent_style`, `dialog_step_loading` and the three IDs exist in the resources backing `vch.qqf.image.R`. A smoke test should open the dialog and check that `mTvContent`, `mPbLoading` and `mIvLoading` are all non-null.